The study info page in the main screen misbehaves when its view is rebuilt, for example when the user switches tabs and comes back. The class statistic pager can show blank or stale pages, and the EventBus registration can fail or duplicate. The page should rebuild cleanly every time its view is recreated.

NAStudyInfoFragment calls EventBus.getDefault().register(this) in onCreateView, but the comment says unregistering only happens in onDestroy. The view can be recreated many times within one fragment lifetime, so a second onCreateView registers the same object again. EventBus rejects duplicate registration, so the register call has to be guarded with isRegistered. I could move registration to onCreate instead, but keeping it where it is with a guard is the smaller change and keeps the pairing with onDestroy intact.

Both places that build a GSFragmentViewPagerAdapter pass getActivity().getSupportFragmentManager(). The pager's pages are nested inside this fragment, so the activity's manager keeps the old page fragments around when this view is destroyed, and a recreated pager can show stale or empty pages. Switching both to getChildFragmentManager() ties the pages to this fragment's lifecycle. The getActivity() null check in the first branch can stay. A test should recreate the view twice and check that there is no EventBus error and that both "双师班"/"面授班" pages render.